Looking up the stored SQ fluency counts for a caption with getCaptionSQFluency does not work as intended. It filters the SQ counts table using a column definition from a different table. Callers need the counts row that belongs to the given caption, so this lookup must match on the caption column of the SQ counts table itself.

Right now getCaptionSQFluency builds its query on daoSession.fuFluencySqCountsDao but passes FuFluencyDao.Properties.CaptionId into where. That property is defined for the fluency table, not the SQ counts table, so the condition points at the wrong entity's column. Depending on how the column names line up in the generated SQL, the query probably either fails or matches on the wrong column, and unique() then returns nothing useful for callers. The right condition is the caption property of the SQ counts DAO, FuFluencySqCountsDao.Properties.Caption, compared to captionId. That needs one more import. Everything else stays as it is: limit(1), build() and unique().

I will not rename or move any other query. The fix is only to use the property that belongs to the DAO the query builder comes from. I still need to check that the Caption property holds the caption id as a number, so that eq(captionId) compares like with like. A test should insert SQ counts rows for two captions and check that getCaptionSQFluency returns the row for the requested one. It should also check that it returns null when no row exists.